The loading helpers on the settings base activity are named showLoading3 and hideLoading3, and the login screen uses showLoading5 and hideLoading5. The numeric suffixes carry no meaning and make callers harder to read and keep consistent. The feedback list screen, and the other screens that use these helpers, should call plain showLoading and hideLoading with no change in behaviour.

The feedback list screen shows a loading dialog with the "data getting" string before its first load. It hides that dialog on each outcome of the load: the no-network early return, onFeedbacksLoaded, and onLoadFailed. All of these go through showLoading3 and hideLoading3 inherited from HetSettingBaseActivity. Those helpers check whether CommonCusLoadingManager has a custom listener registered and take the same branch on show and hide. The suffix says nothing about that, so I am renaming the pair in the base activity to showLoading and hideLoading and updating its initView comment.

This is a pure rename. Every call site in this activity switches to the new names and the show/hide pairing stays exactly as it is. FeedbackAddActivity uses the same helpers and has to move too. HetLoginActivity gets the same treatment for its showLoading5 and hideLoading5 calls. I still need to search the project for any remaining showLoading3 or hideLoading5 callers, and check that the new names do not clash with an existing method of the same signature in a superclass. A test should confirm that the dialog still hides on the no-network, success and failure paths.